Several SDK manager features misbehave. When the hardware step counter is unavailable, the accelerometer fallback is created but never started, so step counting fails silently. Some responses never reach the caller's callback. Stopping audio recording re-prepares the recorder instead of stopping it. A response without a moduleUrl object crashes. Each path should behave as its name says and always report back.

In the step setup, when `stepSensor.registerStep()` fails, I swap in a `StepSensorAcceleration` but never register it. The `else` branch calls `registerStep()` a second time on a sensor that is already registered. Removing the `else` lets the existing `registered` check run on the fallback sensor, so "计步功能不可用" is logged only when both sensors fail. In the response handler, `callback.onSuccess(response)` sits only in the outer `else`. A response that takes the first branch but has an empty `schemeRecordId` never completes. I'd rather return right after `fetchSchemeRecord` hands off the callback and call `onSuccess` once at the end, than add `else` calls at each level of nesting.

`stopAudioRecord` calls `audioManager.prepareRecording()`, which is clearly a copy slip; it should call `stopRecording()`. For the module URLs, `optJSONObject("moduleUrl")` can return null. Falling back to an empty `JSONObject` makes the `optString` lookups return empty strings instead of throwing. Tests should check four things: the fallback sensor gets registered, the callback fires exactly once when no record id is present, stopping really stops recording, and a missing moduleUrl does not crash.